Starting an educational stage builds its own partial test object from the current category, copying only its id, guid, name and theme flag. Other screens get their category test from a shared helper, so the stage screen can drift from them. Starting a stage should use the same category test setup as the rest of the app.

Right now `startStage` in `StageActivity` builds a `TestClass` by hand. It sets `categoryId`, `categoryGuid`, `categoryText` and `isThemeExist` from `category`, then passes it to `createEducateTest` along with the stage number. The marathon screen already imports `getCategoryTest` from the services package for the same job. So this is probably a second copy of that mapping, and any field the helper fills beyond these four never reaches the educational test. I still need to check what `getCategoryTest` sets, so I know nothing `createEducateTest` relies on changes.

The fix is to call `getCategoryTest(category)` and drop the inline block. I won't add the missing fields to the local copy, because that keeps two mappings that can drift apart. Once the block is gone, the `TestClass` import is unused and goes too. A test should start a stage and check that the `TEST_EXTRA` intent extra has the category's id, guid, name, theme flag and the chosen stage number.